The Robolectric test helpers are duplicated across files. AppStart has its own private recursive walk to find the sign-in button. HomeSteps and TripFlowTest each keep their own copies of the vehicle, booking and move-trip steps, and they have drifted apart. These shared steps should live in one place, so that every test signs in, books and finds views the same way.

Today AppStart fills in the mobile and password on the sign-in screen, then calls a private findButton. It walks the decor view depth-first, returns the first Button it meets, and clicks it. The home tests and trip tests do their own lookups and server calls. HomeSteps has addVehicle, api and a book with fixed coordinates and a rider. TripFlowTest has onlineDriver, a book that takes a type and pickup point, and move. Each variant posts slightly different fields. I want one shared set in the common base and in AppHost, so the copies stop diverging.

For AppStart, I switch to AppHost.find on the decor view with Button.class and a null filter, then drop findButton and the ViewGroup import. I need to check that find with a null filter still returns the first Button in the same traversal order. The sign-in screen probably has other buttons, and a different order would click the wrong one. The test should still reach the next started activity after the click, with the same 15000 wait as now.